The start-date and end-date picker callbacks in ItemsActivity behave correctly, but the code inside them is hard to read. The local names are things like month11, month111 and day11, and the parsed start date is held in a variable called longCreatedAtDate even though it is the range's start date, not a creation time. Anyone checking the "range never inverts" logic has to decode these names first. I want both callbacks to use names that say what each value is, with no change in behaviour: the same date strings, the same text fields and the same clamping of the range.

Each picker's callback does three things. It takes the year, the zero-based month and the day. It builds a zero-padded yyyy-MM-dd string and writes it to dialogStartDate or dialogEndDate and to the matching text field. Then it parses both fields with a SimpleDateFormat and compares their millisecond values. If the end is earlier than the start, the start callback copies the start into the end, and the end callback copies the end into the start. The logic is sound. The trouble is the names. month11 and month111 differ only by a digit but hold an int and a padded string. day11 is a string. longCreatedAtDate holds the parsed start field, which matters most because the comparison "longEndDate < longCreatedAtDate" reads as if it tests some unrelated creation timestamp.

My plan is to rename inside the two lambdas and nothing more. In the start callback the shifted month becomes monthOfYear, and the padded strings become monthText and dayText. Both callbacks get longStartDate, so the comparison reads as end versus start. The end callback already shifts the month with month1+=1 instead of a separate local, so there it only needs monthText and dayText. Making the two callbacks match in that respect would be a real refactor, and I'd rather keep this purely about names. I could also pull the padding and parsing into a shared helper, but that changes structure and is more than the goal needs.

There is a scoping risk. Lambdas in Java cannot shadow locals of the enclosing method, so the new names must not clash with variables declared around the listeners. The surrounding code uses names like day and sDate. I still need to check the enclosing method for any existing monthText, dayText or longStartDate before I settle on them. The strict less-than comparison stays exactly as it is, so equal dates still count as a valid single-day range. Nothing outside these two lambdas refers to the renamed locals, so no other code should need to change.

Since behaviour must stay identical, a test should pin down the existing outcomes. Picking a single-digit month and day should produce padded text such as a "0"-prefixed month. Picking a start after the current end should set the end to the same string. Picking an end before the start should set the start to match. Picking equal dates should leave both as chosen.